The click handler in the chat thread's ViewClickListener is hard to read and fragile. Two branches reach into library internals through opaque members. The settings-menu branch calls an unclear static helper to navigate to the settings graph. The search branch copies the search bar's menu and text and drives the show transition by hand. It should behave the same: open settings, and open the search view only when it is not already shown or showing. It should do this through the public navigation and SearchView APIs. The DocumentAction import should also point at its package under materials.documents.

Today, case 1 casts data to ClassSectionMenuFragment and calls androidx.activity.p_2.J(fragment).l(R.id.settings_nav_graph, null, null, null). From the arguments, that is a lookup of the fragment's nav controller followed by a navigate to the settings graph with null args, options and extras. NavHostFragment.findNavController(fragment).navigate(R.id.settings_nav_graph) expresses the same thing through the public navigation API, and the single-argument overload should mean no arguments or options. I still need to confirm that this fragment is actually hosted in a NavHostFragment.

The search case is the larger part. It checks searchView.R against SHOWN and SHOWING, then reaches into a helper object (searchView.H) to work with its fields directly. With a search bar present, it does a series of steps. It sets the transition state to SHOWING and clears the toolbar menu. If the bar has a menuResId other than -1 and a flag on the view is set, it inflates that menu with non-clickable, non-focusable items; otherwise it hides the toolbar. It copies the bar text into the edit text, puts the cursor at the end, and makes the root INVISIBLE before posting a runnable. Without a bar, it may post a delayed call after 150 ms and post a different runnable. Both paths end by making the view modal for accessibility. This closely matches what SearchView's own show sequence does, duplicated through names like fm.u_2.a, k1.m and androidx.appcompat.widget.q_2 whose meaning is unclear.

The fix is to call searchView.show() and let the component run its own logic. I could keep the hand-rolled version with readable names, but that would keep our copy out of step with the library whenever it changes. The guard stays as it is, now reading currentTransitionState, so repeated taps still don't restart the transition. I should check that show() itself marks the view modal for accessibility. If it does not, I need to call setModalForAccessibility(true) after it, because the current code does this on both paths.

With those bodies gone, the Menu, ViewGroup and SearchBar imports are unused and can go. View is still referenced elsewhere in the file, so it stays. The DocumentAction import moves to com.branelor.materials.documents.DocumentAction, keeping its place after the View import. I should confirm the class really lives there, since nothing else in the project is changing with this.

For tests, I want to pin down three things. Tapping search when the view is hidden starts the show transition and copies the bar text into the input. Tapping while it is SHOWN or SHOWING does nothing. Case 1 leaves the nav controller on the settings graph destination.